The world-plane point type, the screen-offset type and the lat/lng type currently live in the `geo` package, next to unrelated lookup and conversion helpers. They should sit in their own `geometry` package, so that callers depend on one clear home for plane math. Every caller, including this callout code, must keep compiling after the move.

This callout file imports Duration2 and OffsetSink from the `geo` package. It also pulls Indices from there. Duration2 and OffsetSink are moving to `geometry`, along with LatLng2. Indices is not moving. That split decides what I touch: I retarget only the two moved imports and leave Indices on `geo`. Re-exporting the moved types from `geo` is not really possible for Java classes, and a subclass shim would muddy equality. So a plain import rewrite at each call site is the clean route. `geo` keeps a small LatLngConversions bridge that is now written against the new types.

The other users need the same edit: the second callout file, markers, gestures, camera state, mylocation, the Kotlin PolylinePositions, and fully qualified names such as ZeroCost.score. CameraMath's use of a `targetPoint` field probably still needs a look to confirm the camera type has that field. Because the behaviour is unchanged, a test should check the moved types in their new package. It should cover a lat/lng round trip through the plane, the short way around the antimeridian, segment distance, and the offset intersect, rotate and normalize helpers.